Camera streams whose metadata reports a width or height of zero never start playing. The player throws instead of starting. Such streams should still play, using the view's own size for the surface, so that cameras that don't report dimensions remain viewable.

In CameraViewActivity's onPrepared callback, if videoSize[0] or videoSize[1] is zero, the code throws a bare RuntimeException before it reaches setFixedSize or mediaPlayer.start(). A stream that the server reports without a size therefore crashes instead of playing. The zero check is only there to protect setFixedSize, because a zero buffer dimension makes no sense. So I'll keep the check but invert it to guard that single call. With a zero dimension the holder is simply not fixed, and the buffer stays at the view's size. The logging and start() then run unconditionally. Falling back to the decoded size from onVideoSizeChanged is another option, but the comment says the buffer deliberately follows the reported size, so I won't mix in that path.

VideoPlayerActivity has the same throw in its onPrepared, so it gets the same guard. Cloud file playback has probably been hitting the same failure. The tests should set a stream's width and height to zero, create the surface, and wait for playback. For a camera device, that means checking that the loading progress bar is hidden and mediaPlayer.isPlaying() is true. For a cloud file, it means checking that playbackStarted becomes true.